Once an NsdDiscoverer has been stopped, starting it again never reports found services. Resolutions still complete, but the discoverer quietly drops them because it has lost the callback it was constructed with. Callers that pause and resume discovery, for example across screen or lifecycle changes, should get services reported again after every start. Results that complete after stop should still be discarded.

Right now the constructor stores the caller's ServiceFoundListener in `listener`, and stop() sets `listener` to null. That is how resolutions finishing after stop get dropped, because onServiceResolved only calls onFound when `listener` is non-null. Nothing ever sets it again, so a second start() discovers and resolves services but never reports them. I'll keep the caller's callback in a final `foundListener` and have start() copy it into `listener`. stop() keeps clearing `listener`, which preserves the "drop late results" behaviour. I'm not replacing the null check with a stopped flag because the null check already does that job.

There is also a threading issue. The comment about the HandlerThread says NSD callbacks arrive on a thread other than the one calling start() and stop(). So `listener` should be volatile, and onServiceResolved should read it into a local once. Otherwise stop() could null it between the check and the call and throw a NullPointerException. A test should start, stop and start again, then resolve a service and check that onFound fires. It should also check that a resolution arriving after stop() does not fire.